Students cannot open their own batch screen. The student batch details activity points at presenter, view, pager-adapter and navigator types that do not resolve, and it calls helpers under names that do not exist. Our batch-tests coverage only ever goes through the tutor's batch screen, even for the student's attempt, so nothing exercises what a student actually sees. The wanted outcome: a student can open a batch they belong to and see its tests tab. From there they can start an online test, which opens the web test, and tap a marked test to see their own result.

Today `openTestsTab` builds `BatchDetailsActivity` for batch "MATHS7", waits for the `ViewPager` adapter to have pages, and checks that `tv_batch_name` reads "Maths 7". It then moves to the page titled "TESTS", takes the single `BatchDetailsTestsFragment`, waits for `rv_tests` to fill, and lays it out. The attempt test opens that tutor screen to check the "only students" toast, then signs in as user 202 and opens the same tutor screen again to start the quiz. So the student path under test is really the tutor's activity seen by a student, and `StudentBatchDetailsActivity` itself is never built.

It is never built because it cannot compile. It imports `mvp.BatchDetailsPresenter`, `mvp.BatchDetailsView`, `pager.BatchDetailsPagerAdapter`, `deeplink.DeeplinkNavigator` and `ResourceConstants.ResourceType`, and none of these resolve. It also calls `showToastMessage`, `StudentAttendanceFragment.create`, and a `timings` value it has no source for. I point the imports at the project's real adapter, navigator and `ResourceType`, and switch to `showToast` and `StudentAttendanceFragment.newInstance`. The overview gets `null` timings for now. I give `BatchList` a parcelled `timings` list with a getter so the overview can probably be fed from the batch later.

The activity still needs a presenter and a view contract. I write a small student-side `BatchDetailsView` and `BatchDetailsPresenter` in the `student.batchdetails` package. The view exposes the three callbacks the activity already implements: batch loaded, tab order received, resource status loaded. The presenter covers what the activity uses: batch details, tab order and resource status. They share one `load` helper that shows and hides loading and sends a `RetrofitException` to `handleError`. Any other error goes to `onError`. `requiresPermission` stays false. I prefer this over bending the tutor's presenter, whose view contract probably differs, though I still want to check what the activity calls before I settle it. `ActivityComponent` needs an `inject` for the new activity, or the `@Inject` fields stay empty.

In the test, I split the tab-moving part of `openTestsTab` into a helper that takes any `FragmentActivity`, so both screens share it. The batch-name check stays in the tutor wrapper, since it is specific to the tutor screen. The tutor's "only students can give test" toast moves into the first test. That test already has an online test in row 0, so the check fits naturally there.

The student test then starts with batch 202 and adds the batch id to user 202's `batchIds`. Without that, the student probably isn't a member, and the batch load or the tests listing would refuse or come back empty. It creates an offline "Algebra" test with marks of 60 for 202, then an online "Quiz" with a URL. The list shows newest first, so Quiz is row 0 and Algebra is row 1. I assert the count is 2 so a missing test shows up plainly.

The test should pin these things. Clicking attempt on row 0 starts `WebTestActivity` with the quiz URL in `PARAM_URL`, and exactly one attempt record is stored. Clicking row 1 starts `StudentTestPerformanceActivity`, and the `param_test` parcelable's `batchTestId` equals the marked test's id. That proves the result opens for the right test, not just some test. I wait for the started activity after the attempt click because the attempt goes through the server first. For the row click I expect the start to be immediate.